The generated `hashCode` methods in our DTO and VO classes, including `DamageRateDetailReportRespDto`, declare a `PRIME` of 59 but then write 59 as a bare number on every field line. The declared constant goes unused. Static analysis and readers flag the duplication, and the multiplier is defined twice. I want each `hashCode` to use its declared multiplier consistently across all affected classes. Hash values must not change at all, because anything that already depends on current hashes, such as cached maps or comparison tests, has to keep working.

`hashCode` in `DamageRateDetailReportRespDto` folds nineteen fields into `result`, from `itemNum` through `sellerRemark`. Each step multiplies the running value by the literal 59 and adds either the field's own hash or 43 when the field is null. The sibling classes (`ILimitsQueryReqDto`, `WeightRatioExtDto`, `ItemReqDto`, `PreOrderInfoVO`, `LogicWarehouseVOAllOf`, `ReceiveNoticeOrderDetailVO`) follow the same pattern. Each declares `PRIME = 59` right before `result = 1` and never reads it. Nothing is wrong at runtime. The problem is that the named constant and the number actually used can drift apart, and the unused local draws warnings.

I plan to have every field step multiply by `PRIME`. The local already exists in those methods with the value 59, so each step computes exactly what it does now. For this class, I still need to confirm that `PRIME` is declared as 59 above the first field line of the method, as it is in the siblings. If it is missing or has another value, the change either fails to compile or silently changes every hash, so I have to check this first.

The code suggests two alternatives. One is to delete the unused `PRIME` and keep the literals, which silences the warning but keeps a magic number repeated nineteen times. The other is to rewrite the method with `Objects.hash` or a shared helper. That would change the resulting values, because it uses 31 and treats nulls differently, and the requirement is that hashes stay identical. Moving the constant to a class-level or shared field is possible, but it touches many files for no behavioural gain. Reusing the existing local is the smallest edit that keeps values identical.

The 43 null contribution stays a literal on purpose. It is a separate constant from the multiplier, and this task is only about the multiplier. The existing comments still hold because the arithmetic is unchanged. A null field and a field whose own hash is 43 still add the same amount, and `BigDecimal` fields like `price`, `salePrice` and `orderTotalAmount` still hash by value and scale, matching the scale-sensitive `equals`. Int overflow wraps exactly as before. The comment in `PreOrderInfoVO` walks through the all-null sequence ending at 437864549, and it stays correct since the multiplier is still 59.

Other classes with the same pattern change alongside this one. I should search the project for remaining `result * 59` occurrences, so the cleanup is complete rather than partial. I also need to check for any place where the literal and the declared constant disagree, since those would change value if swapped.

Tests should pin down that hashes are unchanged. For this class, I would build a fixed instance and an all-null instance and assert their `hashCode` equals a value computed by hand with 59 and 43. That catches any `PRIME` that is not 59. I would also assert that two instances equal under `equals` produce equal hashes. Finally, prices 1.0 and 1.00 should produce different hashes, consistent with `equals` treating them as different. For `PreOrderInfoVO`, asserting the all-null hash is 437864549 would lock in the documented value.